In the tip-off list, a single attached image that reports exactly one zero dimension (width 0 but height known, or the reverse) gets a broken ratio and a wrong box. Any attachment missing either dimension should show as a square at the maximum side length.

Right now the square fallback in bindView runs only when width and height are both 0. If just one is 0, the code falls into the ratio branches, which size the layout params from a zero source. After those branches, mSingeImage.setPatio((float) w / h) runs unconditionally. With h == 0 that divides by zero and gives Infinity, and with w == 0 it gives 0. The attachment therefore lays out with a degenerate aspect ratio, and the existing comment treats that as intended.

I'll widen the guard to w == 0 || h == 0 so any missing dimension takes the square path with patio 1.0. The trailing setPatio still runs after that branch, so I'll only call it when both dimensions are non-zero. Otherwise it would overwrite the 1.0. I'm guarding that call instead of restructuring the branches, because it keeps the change small and leaves the log line alone. Tests should cover (0, h), (w, 0) and (0, 0) each giving a maxImageLen square with patio 1.0, and normal sizes keeping w/h.